The BSE new-investor scenario test stops once the UCC is opened and its documents are sent. It never checks that the investor can then buy anything. Issue 14's journey should also cover a first lumpsum purchase made straight from the onboarding confirmation. That purchase should pick a fund, a growth scheme, an amount, payment link by e-mail and a new folio, and it should end on the order status screen with the order recorded against the new UCC. Issue 27 should be covered as well: once the account is active, Invest now on a fact sheet should offer the BSE profiles directly instead of onboarding again.

Today the test walks the five onboarding steps, checks the UCC fields the server stored, and then taps the confirmation dialog's button2. That opens ChooseOnBoardBseProfileActivity. The test then goes straight to the "Complete profile" opener on row 0 to reach IncompleteProfileActivity and the document upload, and it ends by asserting activationStatus is "YES". The first profile row itself is never tapped, so the purchase path that a new investor naturally takes from the confirmation goes unexercised. Nothing after activation checks that a fact sheet treats this investor as already onboarded, which is what issue 27 is about.

I want to extend this one scenario rather than write a separate test. The interesting state only exists at the end of this flow: a fresh UCC on the fake server, then an active one. Rebuilding it elsewhere would duplicate a long setup. The class Javadoc needs to describe the longer journey, naming issue 27 too.

For the purchase, I tap row 0 of rv_on_board_bse_profile and expect OnBoardNewBseTransactionActivity. Its pickers are AutoCompleteTextViews filled asynchronously, so before each pick I wait until spFund, spTopScheme and spFolio have adapters with at least one item. Selecting through the dropdown is already solved in NsePurchaseTest. I reuse its static pick helper rather than write another here, though that couples the two tests and probably deserves a look if pick ever moves. The growth radio only appears after a scheme is chosen, so I wait for rbTypeGrowth to be shown before clicking it. Then I type 5000, choose rbEmail, take folio index 0 (the new-folio entry, which is the right choice for a brand-new UCC) and press tvBuy.

What the test must pin down is the result, not just navigation. The next started intent must target OrderStatusActivity. The server must hold exactly one order whose profileNo equals the UCC's uccNumber, for amount 5000.0. The orderNo inside the intent's resultObject extra must be that order's orderId, which shows the status screen reflects the real server reply. After that, the existing tap on the row's iv_profile_opener still runs against the same profiles activity, so the document part of the test keeps working unchanged.

For issue 27, once activation is asserted, I build the fact-sheet extras the way the home's top-scheme row does. I ask the server's SchemesApi for scheme "1001", take its schemeRow as JSON, and start FactSheetActivity with schemeId, SchemeName and dataNfoScheme. Clicking btn_invest_now must start ChooseFactBseProfileActivity. That asserts an onboarded BSE investor is sent to profile choice and not back into onboarding. Building the extras from the server's own row keeps the test honest about the real payload shape; hand-writing JSON could drift from it.

Edge cases I keep in mind are timing and shared helpers. Every asynchronous load is guarded by waitUntil, and awaitStart is used where the activity launches only after a network reply. I also need to confirm that the server's where lookup on "orders" and the schemeRow/scheme accessors exist with these signatures, and that resultObject carries orderNo as the field name. The new imports needed are AutoCompleteTextView, List, JSONObject, the fact-sheet and transaction activities, OrderStatusActivity and the pick helper.